The Excel export tests read each exported sheet back into application export entity classes. So they check the entity mapping, not the file a user actually gets. The tests should check exported rows by their column titles and cell text, as a user sees the spreadsheet. The account export should also be checked for the owning company name column.

Right now `exportRows` takes a row class, and EasyExcel binds the downloaded .xlsx onto it, for example `AccountExportEntity` or `InitialLimitExportEntity`. The assertions then call getters like `getAccountTypeName`. That couples the tests to service-layer entity classes. It also means a wrong column title, or a column missing from the file, could slip through as long as the binding still lines up. I want the helper to read the sheet with no header mapping, treat the first row as titles, and return each following row as a map from title to cell text. For the account export test, I then assert on "账户编码", "账户类型" and the new "归属公司名称" column directly. I drop the import of `AccountExportEntity`.

Amounts now come back as strings. So I parse "账户金额" into a `BigDecimal` and compare with `isEqualByComparingTo`, so that formatting like "100.50" still passes. Other callers of `exportRows`, such as the credit account and adjust order tests, switch to the two-argument form too. Those templates title their columns with field names like `creditAccountName`, so their keys differ.